Replacing an element in the value-list children collection of MValueListImpl fails when the element being added or removed is a proxy rather than a fully loaded object. The replace path casts both elements to implementation types and updates owner links on them. Proxies should be accepted there without errors, so that set-at operations on partially loaded models work.

In the set-at handling for collection 1119865968, the code currently casts the added element to MValueListChildImplHelper and MDFObjectImpl. It calls internalRefByValueListValueListChildrenOwner127821580 and then mdfSetElementOwner with the VALUE_LIST_VALUE_LIST_CHILDREN_OWNER_RELATION_INFO. It does the same in reverse for the removed element: the unref call, then a check of refImmediateComposite before clearing the owner. When either element is an AbstractMDFObjectProxy, these casts and owner updates probably fail, because a proxy is not the concrete implementation. The same pattern is being fixed across many generated Impl classes.

I guard each operation on the added element with an instanceof AbstractMDFObjectProxy check, and each on the removed element likewise. For the refImmediateComposite condition I put the proxy test first, so the short-circuit avoids the cast. This is a per-statement guard, not a rework of the block. Everything after the block stays as it is, including undo logging, which in sibling classes already treats proxies specially. A test should replace a real child with a proxy and a proxy with a real child, and check that no exception occurs and that owner links on the non-proxy side are still updated.